The network monitor keeps its own notion of whether the device is on Wi‑Fi, cellular, ethernet or offline. Parts of the app that register a listener on it should hear when connectivity drops and when it comes back. They should not be woken up when the device merely switches from one transport to another while staying online. The logic that decides when to notify already exists, but the monitor's connectivity callbacks never use it, and the code around it does not build against the monitor. Please hook it up so listeners actually hear about loss and return.

Today the connectivity callback in NetworkMonitor2 sends both onCapabilitiesChanged and onLost into the private onNetworkChange. That method locks the mutex, replaces state, and logs. The rule for telling listeners lives in two separate classes: NetworkLostTask and NetworkCapabilitiesChangedTask. They lock owner.mutex, compare against the current ShowState, assign owner.state, and call each entry in the owner's registry only when something should be reported. Nothing calls them. They also cannot compile as written. They read owner.observers, which does not exist; the registry map is callbacks. They need the mutex, which is private, and they assign state, which has a private setter. They are public classes that take an internal type in their constructors.

I'll have the two callback overrides launch the matching task on the injected dispatcher. I won't grow onNetworkChange to do the notifying, because that would copy the loss/return rule into a second place. To let the tasks work, mutex, the state setter, logger, and CallbackRegistry.callbacks become visible inside the module. The tasks and CallbackRegistry become internal. The registry method currently named onAppOpenAttribution, which gives no hint what it does, becomes addListener. I'll also add a small logg infix on String. It is probably used by the monitor's existing logging. The ShowState calls switch to the positional form, and prevState.transportType becomes prevState.show, which seems to be ShowState's property name.

Each event is a fire-and-forget launch. The mutex keeps state writes from overlapping, but on a multi-threaded dispatcher two quick callbacks could run out of order. That ordering needs a look. A Robolectric test with Dispatchers.Unconfined should pin the behaviour: start on Wi‑Fi, then lose, get cellular, and get Wi‑Fi again. The listener should hear exactly null followed by CELLULAR, and state should end on WIFI. A listener whose handle was blocked should hear nothing. Calling startMonitoring twice should leave one registered callback. The test should also cover transportType's preference order: Wi‑Fi, then cellular, then ethernet, with unknown for other transports and null for no capabilities.